The shared base fragment and paging types have been reworked. The activity accessor, the "data already loaded" check and the paging flag on `BasePageBean` now use new names and forms. As a result, the video schedule fragment no longer builds against them. I want this fragment brought in line with the updated base classes so the module compiles again. Behaviour must not change: grid/list layout switching, class selection and refresh when the tab becomes visible, and the empty state shown when the last page comes back with no items.

Today `VideoScheduleFragment` reaches its host through `hostActivity` and casts it to `VideoScheduleActivity` in several places. These are `applyLayoutMode`, `refreshSelection`, `showGrid`/`showList`, the bottom menu setup, the layout-mode click handler and `setUserVisibleHint`. It also calls `isDataLoaded()` as a function and checks `videos.hasMore()` in `showSchedules`. The base fragment now probably exposes loaded state as a property, `isDataLoaded`. The paging bean's flag is now `isLastPage`. `hostActivity` is no longer the way to get the host. The other fragment that changes alongside this one and used `hostActivity`, `InviteRecordFragment`, switches to the standard `activity` in the same way, so this file simply needs the same treatment.

The paging flag needs the most care. The old `hasMore()` guarded the "show empty" branch, so in practice it meant "no further pages". That is also how the sibling fragments used it: it selected the end-of-list path, not the load-more path. Renaming it to `isLastPage` makes the name match what the code already did. So I keep the condition exactly as it is: show the empty state when the page is the last one and the adapter has no items. I do not invert it. Inverting it would change behaviour and would not match how the sibling screens read the same field.

For the host I use the framework's `activity` and keep the hard cast to `VideoScheduleActivity`. I considered storing a typed reference once, but that would add state and lifecycle questions that the other screens do not take on. A direct cast at each use keeps this file consistent with them. `activity` is nullable, so a cast while the fragment is detached would throw. The most likely place for that is `setUserVisibleHint`, which a pager may call early. That path is guarded by `isDataLoaded`, which probably implies the view and host exist, but it still needs a look.

Nothing else in this file needs to move. `adapter.isItemsEmpty()` is already a call here, and `statusLayout`, `recyclerView` and `orderView` stay as they are. Other callers of the renamed members across the project will need the same updates. The surrounding files show that pattern: `isItemsEmpty()`, `getLoadMoreViewHolder()` and `LOAD_MORE_VIEW_TYPE`.

A test should pin down four things. First, `showSchedules` with a last page and an empty adapter shows the empty state, and with items or further pages it shows content. Second, toggling the layout mode flips `viewTypes` on the host and swaps between a three-column grid and a linear layout. Third, `setUserVisibleHint(true)` calls `refreshSelection` only once data is loaded and the host's `classSelected` differs. Fourth, it re-applies the layout only when `viewTypes` has changed.